The beacon-listening service leaks resources. Every start command builds and connects a new BeaconManager and drops the old reference without disconnecting it. START_STICKY restarts, and any repeated startService calls, therefore pile up managers that keep scanning and firing listener callbacks. When the service is destroyed, the cafe lookups it started keep running, and their results are still delivered to the dead service. Any posted Handler work can also still fire. The service should hold one live scanning setup however often it is started, and should stop all outstanding work once it is destroyed.

Right now onStartCommand does the whole setup every time it is called. It creates a BeaconManager, sets the background scan period, registers itself as monitoring and Eddystone listener, and calls connect, all on the mBeaconManager field. A second start simply overwrites that field. onDestroy then stops monitoring, stops Eddystone scanning for mScanId and disconnects only the most recent manager. Any earlier manager is never disconnected and still points back at this service. Separately, processBeacon fires mTorsaliaApi.getCafeByBeacon on Schedulers.io with results observed on the main thread, and throws away the returned Subscription. mHandler is a plain Handler that onDestroy never clears.

For the manager, the simplest fix is to guard the setup with a null check, so only the first start command builds and connects it. Later starts find it already scanning. I could instead disconnect the old manager and build a new one on each start. That would tear down scanning that is working for no gain. A START_STICKY restart after the process is killed gets a fresh instance with a null field anyway, so it still reconnects. The comment on that branch still reads right.

For the network calls, I keep each subscription in a CompositeSubscription field and unsubscribe it in onDestroy. Then no callback touches mProcessingBeacons or mProcessedBeacons after teardown. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed at once, which is fine for a destroyed service. In the same place I call mHandler.removeCallbacksAndMessages(null) to drop pending posts. The shared DATE_FORMAT comment stays as it is, because formatting still happens on the calling thread before subscribeOn takes effect.

A test should start the service twice and check that connect runs once and only one manager is live. It should also destroy the service while a getCafeByBeacon call is still pending, and check that neither the success nor the error handler runs afterwards. A third check is that pending handler messages are gone once the service is destroyed. I'd also like to know if onDestroy can run before the first start, since it uses mBeaconManager without a null check; that probably needs a look.